When the wallet screen first opens with no records, it shows the "no data" panel and hides the list. If a later reload on resume brings the first records, such as an unpaid recharge order, the panel stays visible and the list stays hidden. The user never sees those records. The screen should swap back to showing the list.

The result handler in MyWalletActivity writes the points balance first and then parses the records. For a null or empty array it shows llNoData (visibility 0) and hides recycleView (visibility 8). For a non-empty array it only sets the layout manager and adapter and never touches visibility, so it relies on the layout defaults. That holds on first load, but the handler is probably called again on resume. A wallet that started empty therefore keeps the GONE list and the visible empty panel even after records arrive.

The fix is to make the non-empty branch the mirror of the empty one. It should hide llNoData and make recycleView visible, so the state follows the latest data whichever way it last went. I prefer setting both views explicitly over resetting them before parsing, because the existing branch structure stays the same. The test should open the wallet with no records and assert llNoData is visible. It should then create an unpaid order through the recharge flow, pause and resume, and wait for the new balance. Finally it should assert that the list is VISIBLE, llNoData is GONE, and the first row shows the failed order.